The task runner that dispatches work on the main thread still expects wrapper callback objects for two of its tasks. For the game list refresh (task 3) and the emoji delete confirmation (the default branch, reached from task 29), callers must pass an inner callback whose only use here is its `outer` reference. Callers should instead be able to hand over the game list fragment or the emoji delete listener itself. This removes a pointless layer and a cross-package dependency on those nested callback types, while the refresh and reload behaviour stays the same.

Right now `SwitchTaskRunnable.run` handles case 3 by casting the payload to `GameListFragment.GameFragmentListener` and reading `.outer` to get the fragment. It then clears `sectionAdapters` before the loader thread starts. The default branch casts the payload to `EmojiDeleteConfirmListener.EmojiListener`, dismisses the progress dialog, takes `.outer` as the listener, and then notifies the adapter and calls `refreshList`. The wrappers add nothing. They are probably the inner classes whose `this` gets passed from inside the background work, and that is why the runner needs to know about them.

I'll cast the payload straight to `GameListFragment` and to `EmojiDeleteConfirmListener`. Both imports of the nested types go away, so this class no longer refers to them. The posting sites have to change with it. In `GameListFragment` the post becomes `new SwitchTaskRunnable(GameListFragment.this, 3)`, and in `EmojiDeleteConfirmListener` it becomes `new SwitchTaskRunnable(EmojiDeleteConfirmListener.this, 29)`. Any other caller that reaches case 3 or the default branch still needs a look, because a leftover wrapper payload would now fail the cast. I should also check whether the two nested types still have other users or can be dropped.

There is one small ordering difference in the default branch. The cast now happens after `dismissProgress()` instead of before it, so a wrong payload type would close the dialog before it throws. The rest of that branch keeps its order: notify, then reload. A test should post task 3 with a fragment and check that `sectionAdapters` is cleared. It should also post task 29 with the listener and check that the progress dialog is dismissed, the adapter is notified and the list is refreshed.